When a permission is denied for good, the description sheet comes up at the bottom of the screen, but its settings button does nothing. Users have no way to reach the app's settings page to turn the permission on. Tapping the button should open that page, and returning with the permissions granted should count as success.

RationaleCallback implements PermissionDescriptionPopup.Callback. The popup's button dismisses the sheet and then calls onGoToSettings. RationaleCallback holds the data it needs in fields: f$0, f$1 (the activity), f$2 (a list), the OnPermissionCallback f$3 and a second list f$4. What it lacks is an onGoToSettings that uses them, so the tap ends with the sheet gone and nothing else happening. I am adding that method. It calls XXPermissions.startPermissionActivity with the activity and the denied list, and wraps f$0, f$3 and f$4 in a PermissionPageCallback.

I am not firing a plain settings intent by hand. The library's own page call handles the round trip and gives us a result hook. The PermissionPageCallback class still has to exist with a matching constructor. On return it should report every requested permission, f$4, as granted only when the denied ones now hold. A test should pin that reporting, and also check that returning without granting does not report success.